In DateEditText's onDraw, the Dosis Medium font is stored in a one-use local named etBarlowLightCondensedRegular. That name points at a different font, which misleads readers. The drawing code should plainly show which font it uses, with no change to how the text looks.

Right now onDraw in DateEditText checks isInEditMode(). Outside edit mode it fetches "dosis-medium.ttf" from FontManager, stores it in a local called etBarlowLightCondensedRegular, and passes that to paint.setTypeface. The variable is used once and its name describes a Barlow Light Condensed font, not Dosis. It is probably left over from copied code, and anyone reading this would reasonably assume the wrong font is applied. I could rename the local. But since it only passes a value along, I'd rather put the FontManager call directly inside setTypeface. That way the font file name is the only thing naming the font. Once the local is gone, nothing in the file uses the Typeface import, so I need to remove it as well.

Behavior stays exactly the same. The same getFont call still runs on every draw, and the edit-mode guard is still there, so the layout preview never touches FontManager. Fetching the font on each onDraw is a separate question, and I'm leaving it as it is. No new test is needed. At most, a visual check or an existing rendering test should confirm that the Dosis font still draws.